The password-screen flow wiring does not fit together. `QuareRexStatusFlow` and `QuareRexErrorHandler` are meant to be passed straight to `flow { }` and `onCompletion { }`, but they are not function values. The Java caller also builds them with an extra `Continuation` argument that does not belong there. These handlers should plug directly into the flow operators.

Today `QuareRexErrorHandler` is a plain class with a `suspend operator fun invoke(collector, e: Throwable)`. The Java collector hands it to `FlowKt.onCompletion`, which expects a suspending function of a `FlowCollector` and a nullable `Throwable`. An operator method alone does not make the class that type. The same holds for `QuareRexStatusFlow` passed to `FlowKt.flow`. The constructors are also called with a stray `(Continuation)null`, which does not match the declared constructors. It is unclear why it is there.

I'll make `QuareRexErrorHandler` implement `suspend (FlowCollector<*>, Throwable?) -> Unit` and override `invoke`. Implementing the function type is simpler than adding an adapter lambda at every call site. The parameter has to become nullable: `onCompletion` passes null on normal completion, and the non-null `Throwable` would not match the interface. The body only dismisses the loading dialog and ignores the error, so null needs no special handling. I'll do the same for `QuareRexStatusFlow` and drop the `Continuation` arguments in the Java collector. A test should confirm that the dialog is dismissed both on success (null cause) and on failure, and that errors still reach `MessageDisplayer`.